MediaFileDeleter no longer compiles. The logger it imports has moved to a different package. AppContextHolder and MediaStoreHelper now expose the app context and content URI as Kotlin properties instead of getter functions. Bring the deleter in line with these APIs so the gallery delete and recycle paths build again.

Today the deleter imports LoggerKit from app.log. It builds the delete URI from mediaStoreHelper.getContentUri() and fetches the context with AppContextHolder.getAppContext(). The shared modules are being reshaped. The logger now lives at app.common.log.Logger, and AppContextHolder exposes appContext as a property. The other callers (torch control, toast helper, connectivity info, the file delete job) are switching to AppContextHolder.appContext in the same way. So the old references probably no longer resolve, and this file fails to build.

I'll import Logger under the alias LoggerKit, so the existing LoggerKit call sites stay untouched and I only edit the import. I'll switch to the contentUri and appContext properties. Before relying on mediaStoreHelper.contentUri, I still need to confirm that MediaStoreHelper really exposes it as a property. Behaviour should not change: the same URI gets withAppendedId applied with mediaItem.mediaId!!, and the same context is obtained from AppContextHolder. A build plus a delete-and-recycle smoke test should confirm this.